The similar-products bottom sheet shows each item's price as one pre-formatted string, such as "₹ 22,900". The currency symbol should instead appear as its own element, with the plain selling price beside it. Both should stay centred under the product name, and the price should still be cut to a single line with an ellipsis. The API now provides the symbol as a separate field.

Today the price row in LPSimilarProductsBottomSheetItemUI has one Text, and it draws item.formattedFinalPrice, which has the symbol built in. The row is 125dp wide and centred horizontally, so the whole string sits under the name, and the line is cut with an ellipsis. Because symbol and number are a single string, the symbol cannot be styled or placed apart from the number. I add a currencySymbol field to SimilarItem, mapped from "currency_symbol". In the row, a separate Text for the symbol goes before the price Text, using the inter_semibold font at 12sp in color_4F3267.

The price Text then shows item.price rather than formattedFinalPrice. It keeps its start padding of 3dp, which gives the gap after the symbol, and keeps TextDecoration.None. If currencySymbol or price is null, the Text falls back to an empty string instead of crashing. I still need to check that the price field really holds the selling price as a grouped number like "22,900". The comment above the row should be updated too. The instrumentation test should assert that a "₹" text exists and that the next text is exactly "22,900".